In the batch edit wizard's compound source page, the local flag that marks the "reference compounds not yet installed" placeholder is called `bindable`. The name says nothing about what it means, and a comment has to warn readers against trusting it. Please give it a name that states its meaning, so the status and completion logic reads correctly without that warning. Behaviour must not change.

At present the validation method computes `bindable` as `compoundSrc instanceof BatchSettings.MissingCompoundSet`. The flag does two jobs. It picks the OK-level message `batchEditWiz3RefCompsToInstallMsg$` (formatted with `refFreqCombo.getValue()`), and it is one of the three conditions passed to `setComplete`, together with `allProf` and a non-empty `compoundsFor`. The comment above it opens with "Despite its name, this flag is true only for…", which tells me the name misleads. Anyone reading `allProf || bindable || …` would guess the wrong reason the page may complete. I'll rename it `missingCompoundSet`, which mirrors the type it tests, and update both uses. I'll keep the comment but drop the "despite its name" wording, since it no longer applies. I considered inlining the `instanceof` check at both sites. I prefer to keep a single named local, so the two uses can't drift apart and the comment stays attached to one definition.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The branch order in the status logic stays as it is, so the "no profiled comps" error still takes priority over the placeholder message. The comment above `setComplete` already speaks of "the missing reference placeholder", so it needs no edit. Any existing test should still show the same results: with a `MissingCompoundSet` source, the page is complete and shows the install message at OK level.